The multi-select field opens the combo search popup to pick options, but it still shares its option list, its callback reference and its pagination hookup with the older popup class instead of the popup it actually launches. As a result, the popup can show stale or empty options, or be unable to call back into the field to load more pages or deliver selections. The multi-select field (both the list and chip search entry points) should feed, page and receive results from the combo search popup it opens, consistently with the other select-style fields.

Right now MultiSelectFormView builds its Intent for PopupComboPesquisaActivity_, yet everything else it does before launching goes through PopupActivity. In both the list opener and openChipSearch it fills PopupActivity.cachedOptions from subForm.getOptions() (only when there is no external connection, or when there is one and options already exist), and it sets PopupActivity.multiSelectList to itself so the popup can call back. The popActivity field and the paginar(int, PopupActivity, String) signature are typed on PopupActivity as well. So the screen that opens and the class whose static state gets prepared are not the same.

The cause is that these references point at a different class from the one being launched. The activity started is the underscore-generated PopupComboPesquisaActivity_, whose base is PopupComboPesquisaActivity, and that base is probably where the popup reads its cached options and the multiSelectList reference, and what it passes as itself when it calls paginar. If those statics live on PopupActivity, the combo popup either sees nothing or a list left over from another field, and a paginar call passing a PopupComboPesquisaActivity would not match the current parameter type unless the two classes are related in a way I still need to check. I want every touchpoint in this view to name PopupComboPesquisaActivity: the import, the popActivity field, the cachedOptions initialisation, clear and addAll in both openers, the multiSelectList assignment, and the paginar parameter.

I could instead keep PopupActivity as the shared holder and make the combo popup read from it, but that keeps two classes in play for one flow and leaves the intent target and the state owner out of step. Pointing the views at the class they launch is simpler and matches the rest of the work: SimpleSelectFormView, SelectListFormView and CalendarScheduleFormView are moving their imports, popActivity fields, cachedOptions handling and, for the calendar view, its paginar signature to PopupComboPesquisaActivity too. I keep the non-generated class for static fields and types and leave the underscore class only as the Intent target, since that is the class that actually gets started. The branch condition for when the cache is replaced stays exactly as it is; with an external connection and no options, the cache is left untouched and the popup pages through paginar.

Edge cases: cachedOptions is shared and static across all fields, so clearing and refilling it per open matters — otherwise one field's options leak into another's popup. It is also lazily created if null, which I keep. With an external connection and no local options, the cache is not refreshed here, so the popup depends entirely on paginar reaching this view through multiSelectList and popActivity; that path must keep the page number, search text and popup reference the way paginar already stores them. I still need to check every caller of paginar on this view, and anything else still importing PopupActivity, to make sure nothing passes or expects the old type.

A test should open the multi-select popup from both the list and chip entry points and confirm the popup shows this field's options, not a previous field's. It should also confirm that with an external connection and empty options the popup's paging request reaches paginar, with popActivity set to the popup instance and the page and search text stored, and that selections return to this field.